The game-rules and shop packet classes mark their short JSON keys ("f", "t", "lt", "gps" and so on) with an unclear annotation, c_2 from package fb. Readers cannot tell what it does. The key mapping should use the standard Gson annotation, with every wire key unchanged, so the payloads still parse correctly.

PhotoPuzzleGameRules maps each property to a compact key through @field:c_2. The name says nothing, and whether Gson honours it depends on whatever fb.c_2 really is. The same pattern runs through DecryptCodeGameRules, RobotAssemblyGameRules, SimpleTagData, the shop data classes and the Action*Data packets. I'm replacing it with com.google.gson.annotations.SerializedName everywhere, so the intent is plain and Gson's own name resolution applies. I'm not adding a custom field-naming policy or a separate adapter. A per-field annotation keeps the mapping next to each property, which is how these classes are already laid out.

Each key string must stay exactly as it is. The @field: use-site target on PhotoPuzzleGameRules stays too, so the annotation still lands on the backing field where Gson reads it. The default values do not change. I still need to confirm the Gson dependency is on the classpath and search for any leftover imports of fb.c_2. A test should deserialize JSON that uses the short keys into PhotoPuzzleGameRules, with ltl omitted to see how it comes out, and check that serializing emits those same keys.